The section-loading code types its results with a project-local immutable list class, FrozenList. Callers and sibling classes elsewhere in the codebase use Guava's immutable list. The two types don't match, so list values need casts and conversions when they cross between them. I want the section item sources, starting with the downloads section aggregator, to return and handle Guava's immutable list throughout. That way the list types line up across the codebase.

Right now DownloadsSectionAggregator.loadSectionItems is declared to return FrozenList. It narrows targetSections with FrozenList.of(kind) or EmptyList.INSTANCE. It casts targetSections to FrozenList to get a listIterator, and reads each provider's result as a FrozenList. It always returns a one-element FrozenList wrapping a SectionItemResult. The SectionItemSource contract is moving to Guava's ImmutableList, and SectionDispatcher and SectionItemFactory are changing the same way, so this implementation has to match the new return type or it won't compile.

I'll switch the return type, the local result variable, the of() calls and the iterator cast to ImmutableList, and import it from Guava. I'm not wrapping or converting at the boundary, because that would keep two list types alive. The risky part is the cast. It only holds if the constructor-supplied lists and EmptyList.INSTANCE really are ImmutableList instances. EmptyList probably needs to extend ImmutableList, or the cast will throw ClassCastException. The stale comment that names FrozenList should be updated too. Behaviour should stay the same: empty provider results are skipped, only the first item is used, a missing provider still throws NullPointerException, and the output is always a single-element list. A test should check that a filtered kind not among the targets still yields a single-element list without a cast failure. It should also check that the unfiltered path returns exactly one result.